Every mob in the golem mod, including the tungsten cow and the aluminum walker, is registered with the same fixed 0.6 by 1.8 size. That is the wrong collision box for most of these models. Entity types should stop forcing that size, with names and registration left as they are.

Right now AetherGolemEntity builds its EntityType by chaining func_220322_a with Monster::new and EntityClassification.MONSTER, then func_220321_a(0.6f, 1.8f), then func_206830_a("aether_golem") and setRegistryName. The func_220321_a call is the only thing that pins the size. The size is the same for every mob element, whatever the model looks like, so the cause is simply that one copied call. I will drop it and keep the rest of the chain: the factory, the classification, the func_206830_a id and the registry name. I am not adding a per-mob size, because I have no real dimensions to give each model. The builder's default size probably applies afterwards, but I still need to check what that default is and whether anything else sets the size.

The same chain appears in the Lead, Copper, Golden, AluminumWalker, Cobalt and TungstenCow elements. The last two use Creature::new and CREATURE, so the fix has to cover both Monster-based and Creature-based elements, and other files probably need the same edit. A test should check that each type keeps its registry name and classification, and that its size no longer comes out as 0.6 by 1.8.